Opening a drill-down from the Patterns screen (a tag, a dream factor such as nightmare or clarity, recurring, false awakening, or the words figure) should list exactly the dreams that match, or show an empty state when none do. Today the pager behind that screen still assumes an older query setup. It expects a legacy request object, a preference store and an old data source, so it cannot serve the new drill-down destinations. The pager should take the dream filter for the chosen drill-down, read its settings from saved state, page through the dream repository, and reload whenever the dream data changes.

Right now `DrillDownPager` is built from a `PreferenceStoreI` and a `DrillDownRequest`. In its declarations it turns the request into a `DreamQuery`, converting the millisecond date bounds into `Date` values (subtracting one from the upper bound) and copying tags into an `ArrayList`. It reads `drill_down_pages` through an untyped `get` and a cast, fetches with `dataSource.getDreams(request, key)` on `AppDispatchers.background`, and listens to `app.events().changes`. The new drill-down screen passes a `DrillDown` key, which becomes a `DrillDownFilter` and then a `DreamFilter`. That filter already carries everything the query needs, such as a tag, a high-clarity flag, nightmare or a list of ids, so the old translation layer no longer has anything to translate.

I'll have the constructor take `SavedStateHandle` and `DreamFilter`, and use `m` directly as `request`. I choose `SavedStateHandle` over keeping a preference store because the view model will be created through a lifecycle factory that can supply one. Its typed `get<Int>` also replaces the cast while keeping the default of 1 pages. The data comes from `app.dreamRepository()`. Paging goes through `searchDreamsPage(request, 500, key?.createdAt, key?.id)`: the last loaded `DreamResult` still acts as the cursor, and when there is none the call fetches the first page, so the existing keyset logic stays as it is. Repository work moves to `Dispatchers.IO`, and the list handoff in `setItems` moves to `Dispatchers.Default`. This drops the dependency on `AppDispatchers`. Change notifications come from `app.events().tableFlow`, and every event still reloads all pages from the start.

A few edge cases need care. The cursor pairs `createdAt` with `id`, so dreams that share a timestamp, which the tests create with a single `now`, must still page deterministically. That depends on the repository ordering by both fields, and I still need to check that. A tag filter with no matches must produce an empty, non-null list so the screen can show its empty state rather than staying in the loading state. Callers that build the pager, the view model factory and `PagesState`'s new home alongside `drillDownFilter` all need updating. Whatever supplied `DrillDownRequest` probably goes away.

The tests should pin down that a nightmare drill-down lists only "The chase" and not "A picnic". They should also check that tapping that row opens `DreamDetail("n1", false)`, and that a tag with no dreams shows `drill-down-empty`. The Patterns screen tests exercise the entry points into these drill-downs. Since the app's database is shared across the run, each test should clear the dreams afterwards.